Dictionary files are written with names, values and comments copied verbatim, so a quote, ampersand or angle bracket in any of them produces XML that cannot be read back. The text is also encoded in the platform charset, although the header declares ISO-8859-1, so accented comments can be corrupted. The SFC-to-LD converter must also write the LD program's local dictionary in this same format.

Today writeVar builds the attribute line by concatenating var.getName(), var.getValue() and var.getComment() straight into the quoted attributes. It then calls getBytes() with no argument, so the platform charset is used while the header says ISO-8859-1. A comment such as `a "quoted" <note>` therefore breaks the file, and a non-ASCII comment on a UTF-8 platform is stored as bytes the parser reads wrongly. I'll encode the line explicitly with getBytes("ISO-8859-1"). I'll also pass each of the three fields through a small escaper that replaces &, <, > and " with their entities. The ampersand has to be replaced first so the other entities are not escaped twice. Apostrophes need no escaping because the attributes use double quotes. An unknown type still writes a tag with no element name, and I'll leave that alone.

The new CreateDic in the SFC-to-LD converter writes the generated step and transition Booleans and the chart's local variables. It should share this exact format, so writeVar becomes public rather than being copied, and I'll update its doc comment. Characters outside Latin-1 will still become '?', which I accept. A test should write a variable with `&<>"` and an accented comment, then reload the file and check that the values come back unchanged.